Refreshing the feed does nothing useful right now. The per-topic mapping jobs never run, and a forced refresh never pushes the updated items to the feed on the main context. Refresh should actually fetch each kept topic and, when forced, update the feed immediately.

In refreshCoroutine, each async block builds a RefreshMappingJobsCoroutine from `it`, forceRefresh, the item, its filtered index and placements. The forced branch builds a RefreshCoroutine inside withContext on the main context. Both are only constructed and never called. Going by how they are used, these classes are probably invokable objects whose work lives in an invoke operator. So each async block finishes with an unused object instead of the mapping result, and the forced path changes nothing on the main thread. The fix is to invoke each one right where it is built, which keeps the shape of the code. The other option would be turning them into plain suspend functions, but that touches other code for no gain.

I still need to check what invoke returns. The mapping job's return value becomes the awaited result, so what the results combine into later depends on it. A test should check that a forced refresh updates the feed immediately on the main context. It should also check that a non-forced refresh goes through updateFeedAfterPaging with real mapping results, and that the index counts only the topics kept by the filter.